The cleaner abstraction is named ObjectCleaner, and the UniffiLib companion accessors are named getCleanerLazy and getInstanceLazy. We want the cleaner interface to be called CleanerFacade, and the companion accessors to be getCLEANER and getINSTANCE. Every implementation and every subscription class should use the new names consistently, so the bindings stay uniform and keep compiling.

JavaLangRefCleaner implements ObjectCleaner. Its register method, which registers a value and an action on a single JDK Cleaner, returns ObjectCleaner.Cleanable. The rename of the interface touches everything that names it. That means the implements clause and the return type here, the CleanableHandle and CleanerHandle adapters, and the cleaner fields, getters and synthetic access$ methods in the subscription classes. It is purely a naming change, so the body of register and its warning that the action must not reference value stay as they are.

Keeping a deprecated ObjectCleaner alias would only leave two names for one concept, so I'm renaming every use in one pass. Call sites that use UniffiLib.Companion.getCleanerLazy() and getInstanceLazy() move to getCLEANER() and getINSTANCE() in the same pass. Other implementations of the interface, such as a JNA-backed cleaner, probably need the same edit, and I still need to check that nothing else names the old identifiers. The main test is that the project compiles. A registration through register should still produce a Cleanable whose clean runs the action.